The home screen composable declares its locals with short, unclear type names for the column modifier, the horizontal alignment, the column measure policy, the composition-local map and the list, detail and row modifiers. Anyone reading or changing the layout has to guess what each value is. I want these locals typed with the real Compose API types: Modifier, Alignment.Horizontal, ColumnMeasurePolicy and CompositionLocalMap. The screen must render and behave exactly as it does now. Related composables such as the track info, section and style editor code need the same treatment, so the code reads consistently across files.

Today `OshiHomeScreen` builds its column layout by hand. It computes a clamped `cardHeight` and builds `columnModifier` from a chain of helpers (`o9c.g`, `o9c.i`, `wdc.d`). It takes `start` from `aq2.K` and asks `oo0.a` for a measure policy. Then it reads the composite key hash and the current composition-local map, materializes the modifier with `n3c.c`, and starts a reusable node. Later it builds the list, detail and extra-row modifiers from `kz3.a`. Every one of these locals is declared with an unclear type name: `nz3`, `o30`, `po0`, `p35`, `kz3`. The code is correct, but the declarations say nothing about what the values are.

The values are clearly standard Compose layout pieces. `kz3.a` is used as the empty starting point for the list, detail and row modifier chains, so it is the Modifier companion. `nz3` is the type every chain produces and every `n3c.c` materialization returns, so it is Modifier. `p35` comes straight from `composer.getCurrentCompositionLocalMap()`, so it is CompositionLocalMap. `po0` is what `oo0.a` returns when given an arrangement and an alignment, so it is ColumnMeasurePolicy. `o30` is the alignment passed to `oo0.a`, so it is Alignment.Horizontal. I am changing only the declared types of these locals and adding the matching imports. The expressions on the right-hand side stay as they are, and no call changes.

The alternative would be to rename or wrap the helper functions themselves. That is a much wider change and risks altering behavior. Retyping the locals is enough to make the screen readable, and the compiler checks it. Other unclear types I leave alone for now, because I cannot name them with confidence: `o83` for the node factory, `pg2` for the callbacks, and `br`, `o2` and `wx7`. Guessing wrong would only mislead the next reader.

A few spots need care. `modifierCompanion` becomes a Modifier, so it widens from `kz3` to its supertype. I should confirm that `o9c.g`, `o9c.i` and `a8c.c` accept a plain Modifier rather than requiring the companion type specifically. `weightedList` calls `.d(new wx7(1.0F))` on the result of `s62.e`. That only compiles if `d` is the Modifier `then` operation, which it probably is. The extra row inside `showExtra` reuses `oo0.a` with a `br` arrangement, so `rowPolicy` is typed ColumnMeasurePolicy too, even though the variable is called a row. I keep the name and the factory as they are, because the type has to match what `oo0.a` returns. `start` is shared between the outer column and that row, so both see the same Alignment.Horizontal.

The same retyping has to happen in the other composables that use these types, so the whole package speaks one vocabulary. That includes `TrackInfoComposable`, `UiSections`, where `drawContentCard` takes a Modifier parameter, and `StyleEditor`. Those files also pick up MeasurePolicy and RoundedCornerShape. Because `drawContentCard` is called from elsewhere, I still need to check its callers for any other signatures that mention the old modifier type.

For testing, the main guarantee is that nothing changes at runtime. The build must compile with the new declarations. A rendering or screenshot test of the home screen should pin down the layout: list weight zero when `barState` is `WITHOUT_BAR`, the detail card height clamped between 220 and 420, and the extra row appearing only when `showExtra` is set. That test should produce the same output as before.